The analytics event helper is called as `b_2.y(...)` from many screens. That name says nothing about what it does, so every call site is hard to read and review. Give it a descriptive name and update every caller, without changing any event name, bundle or numeric argument.

Right now each analytics call goes through `b_2.y` in the `com.google.android.play.core.appupdate` package. It takes a context, two nullable values, an event name, an optional bundle and an optional trailing integer. The integer looks like a mask (102, 118, 38), and some callers leave it out. Here `AccDeleteFeedbackActivity` builds a bundle with "pageTitle" and calls it with 102 inside a try/catch. The catch is there so analytics failures don't block the flow. Nobody can tell from the name that this logs an event. I'm renaming the holder to `SharedHelpers` and the method to `logEventWithMask`. The new name says it logs an event and that the final argument is a mask.

I'm doing a plain rename, not a wrapper with a new name, because a wrapper would leave two entry points. The rename has to reach every caller. That includes files that import `b_2`, files that use the fully qualified name, and `ProductCardController`, which passes named arguments. That one matters because the parameter names `context`, `eventName` and `bundle` must stay as they are. Overloads or defaults probably cover the callers that omit the bundle or the mask, so they still need to resolve. A test should check that a call still logs the same event name and bundle with the same mask. The build itself should confirm no reference to `b_2.y` is left.